The injection factories that take a ConfigurationProvider still reference the opaque g8.c_2 and g8.g_2 types. That makes them hard to read and out of step with the rest of the dependency-injection setup. The factories should use the standard Dagger factory and provider interfaces, so they wire into the component graph consistently.

CanGetMoreFreeStorage_Factory currently implements g8.c_2<CanGetMoreFreeStorage> and stores a g_2<ConfigurationProvider>. That type is also what its private constructor and its static create method accept. The names are unclear and say nothing about their role. In practice they act as the factory and provider contracts: get() pulls a ConfigurationProvider from the stored source and builds a new CanGetMoreFreeStorage, with nothing cached. The sibling factories, such as ValidateLinkName_Factory, FetchLinks_Factory, CanRun_Factory and DriveUrlBuilderImpl_Factory, carry the same g8 references and are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time.

I swap the types in place and keep the behaviour of get(), create and newInstance as it is. I reference dagger.internal.Factory through an import, where the class previously used the fully qualified g8.c_2 inline. Because create's parameter type changes, every caller that passes a provider in, probably generated component code, has to pass a dagger.internal.Provider, and I still need to check those call sites. A test should confirm that create with a stub Provider yields a factory whose get() returns a fresh CanGetMoreFreeStorage on each call.